The recent-games page in the account section no longer builds. It still refers to an older package layout. Its game launcher and image loader sit under the old core package, the R class comes from the support design library, and it uses the old names for the title bar's title field, the game-lookup helper and the launcher's start method. The page needs to compile against the current app packages so it can again show the recently played games, load their covers and launch a game when one is tapped.

RecentGamesPage sets its title through getTitleBar().titleText and loads cover images with ImageLoader from app.core. A tap starts the game through CmGameSdk, records it via GameUtils.findGameById, and opens it with GameLauncher(...).launch(). It also imports R from android.support.design. The sibling screens are moving to app.reward.GameLauncher, app.reward.FragmentImageLoader, the title bar's titleView, GameUtils.findGameInfo and GameLauncher.setupView(). Those screens are GameListPage, GameClickListener, SettingsPage, BillPage and AboutPage. Once that happens, this page's references no longer resolve. I'm bringing it into line with them and not keeping an adapter for the old names. A shim would leave two ways of doing the same thing, and every other caller is switching over directly.

The R import changes to com.garlarix.R, which GameListPage already uses. The support design R would not carry the app's own ids. findView(2131230972) is a raw id, so it doesn't depend on that import. findGameInfo probably returns a GameInfo where findGameById returned a Game. I only pass the result straight into recordPlayedGame, so no local type changes here. As in GameListPage, nothing checks a failed lookup. The launch still uses the raw game.id whether or not the lookup found anything. That and CmGameSdk.startGame stay as they are. A test should check three things: the title reads "最近常玩", cover loading goes through FragmentImageLoader, and tapping an item starts the game, records it and calls setupView on a launcher built with that id.